DataReporter's batched flush gets stuck between Robolectric tests. Its posted flush dies with each test's looper, but its static "flush posted" state stays set, so later tests' reports never go out. Every test class currently has to drain or reset it by hand. Reporting should recover on its own so tests need no such cleanup.

Today this class has an @After hook, letPendingUploadGo, that runs the app for DataReporter.FLUSH_DELAY_MS + 500 so the pending upload fires before the test ends. LaunchTest has a similar drainReports hook with a +200 margin. GameScreenTest calls DataReporter.flush() in its setup to restart batching. All three work around one cause: Robolectric drops the looper queue between tests, and DataReporter's static flag keeps claiming a flush is already posted. Patching each test class spreads the problem and breaks again whenever a new test class reports events. So I am making the reporter itself recover from a dropped flush. That part lives elsewhere and still needs a careful look.

Once that holds, this hook goes, along with its org.junit.After import. The same cleanup goes in LaunchTest and GameScreenTest. RewardVideoTest keeps its flush() call in interstitialShows, but only as a way to upload pending reports so the count has a baseline; its comment should say that. The edge case is that reports left unsent at the end of one test are no longer forced out. Any later count must therefore take its own baseline and not rely on leftovers. A test should show that a report scheduled in one test does not block reports in the next.